When PromoReceiver fires, the user's own ticket ID is never fetched from the in-app billing service. The billing service is queried right after the bind is requested, before the connection exists, so the lookup gets no service. The ID should be read and saved once the service is available, and the service unbound afterwards.

Right now the receiver calls BillingUtil.initService with mServiceConn and then, on the next line, calls BillingUtil.getOwnTicketId with mService. Binding is asynchronous, and mService is only assigned in onServiceConnected. So at that point mService is almost certainly still null. The lookup then probably yields null, the stored OwnTicketId never gets updated, and the unbind guard on mService != null skips unbinding, which leaves a bound connection hanging. I want to move the lookup, the preference save and the unbind into onServiceConnected, right after mService is set. The alternatives are polling or blocking until the bind completes, and both are wrong inside a receiver.

The existing guards stay in place. A null ID still leaves the saved preference untouched, and unbinding still depends on mService being non-null. Inside the callback, though, the non-null check should now pass. I still need to look at whether the captured context stays usable after onReceive returns. A receiver's context may not allow or keep the bind, so a background mechanism or the application context might be needed. A test should simulate the connection and check that OwnTicketId is saved and unbindService is called exactly once.